The weapon and game-object code uses misleading names. A field called `visible6` really means the weapon has landed and finished interpolating. `setThemeIndex` is what plays a one-shot sound effect. Rename these so the code says what it does, and keep behaviour unchanged, so the touch and fire logic is easier to follow and maintain.

In MachineGunWeapon, `update` checks `visible6`: while it is false the weapon only calls `interpolate()` and returns. `handleTouch` accepts touches only when `moving && visible6 && !flagged`. So `visible6` really marks that the weapon has finished flying in and landed. I'm renaming it to `landed` in the Vehicle base class. The firing path calls `setThemeIndex(R.raw.machine_gun_1)` on the TozFamilyFarm context right after `showParticles`. That is clearly a sound trigger, so `playSound` is the honest name. The touch comment should say "landed" instead of "visible".

This is purely a rename. The conditions, particle offsets and resource IDs stay the same. Because the field and method are shared, I have to update every user of them. That means the cannon, hand gun and rifle classes, plus the crystal, eagle, bat, ice, bomb and unlock-overlay sound calls. The related `isHidden2` overrides also become `isDeployed`, and I still need to check the other places that use these names. A compile across the project is the main check. A test should confirm that touches before landing are still ignored and that firing still plays the same raw resource.